Some dialogs close themselves when a countdown timer finishes, including the foul/violation dialog that then posts an event. If the timer finishes while the host activity is stopped or backgrounded, the app can crash. These timed auto-dismissals should close the dialog without crashing, whatever the lifecycle state.

Two places in KKDialogUtils start a countdown timer whose onFinish calls dialog.dismiss(). The second is the foul dialog path. It sets isDismiss to true before dismissing so the dismiss listener does not post a second event, and it then posts RxBus ImFoulDisEvent(isSelf). A countdown keeps running after the activity saves its state. These dialogs are probably DialogFragments, and a plain dismiss() commits a fragment transaction, which throws IllegalStateException after onSaveInstanceState. Switching to dismissAllowingStateLoss() in both onFinish callbacks avoids that. Losing state here is harmless because the dialog is meant to be gone anyway.

The other option is to cancel the timers in a lifecycle callback. That would change behaviour, though, because the dismissal and the event would never happen. The ordering of isDismiss and the post to RxBus stays the same, and the comment about that ordering needs its method name updated. A test should finish the timer after the host is stopped and check three things: no crash, the dialog is removed, and ImFoulDisEvent is posted exactly once.